Several lambda invoke methods, including the scroll-to-top click handler, cast their argument to a specific type just to null-check it. The cast adds nothing and can throw a ClassCastException on an unexpected type. The null check should stay and the cast go.

In ScrollToTopOnClick.invoke, the incoming event is cast to MutableState only so it can be passed to Intrinsics.checkNotNullParameter. After that the argument is never used. The handler builds a ScrollToTopJob from listState and launches it in scope. The cast does no useful work. checkNotNullParameter takes any Object, so the cast only adds a runtime type check, and that check would throw ClassCastException if some caller ever passed a different type. The right move is to pass event straight through and keep the null check and the "it" name unchanged. I won't drop the check entirely, because a null argument should still be caught the same way.

The same pattern appears in many sibling lambdas: LocateCurrentSongOnClick, TrackTypeProvider, ClassSelector, the ColumnScope and RowScope slot lambdas, and the NavHost and AnimatedContent transition specs. Each should get the same edit. In ActivityResultHandler the ActivityResult import becomes unused and should go. The TextStateSetter comment says "cast" and should say "checked". A test should check that invoke still launches the scroll job, and that a null argument still fails the check.